When two requests from the same user session reach the favorites portlet at the same time, each can create its own WCL portlet facade and overwrite the other's stored in the session. The session should hold only one facade per user, so concurrent requests share state consistently.

Right now the code reads the "favorites.wclPortletFacade" attribute, and if it is null it enters a synchronized block on the session and unconditionally builds a new WpsWclPortletFacade and stores it. The lock only serialises creation. It doesn't prevent it. A second thread that saw null before the first one finished still waits, then replaces the facade the first thread just stored. So the two requests end up holding different instances, and one of them is effectively orphaned.

The fix is the usual double-checked pattern. Inside the synchronized block I re-read the attribute and only create and store a new facade if it is still null. I'm keeping the outer null check so the common path avoids the lock. The command-listener setup that follows probably has the same race and still needs a look. A test should drive two concurrent first requests on one session and assert that both end up with the same facade instance.